Across our request and response beans, the hashCode methods multiply by a hard-coded 59 at every field step. Several of them also declare a local PRIME of 59 that nothing then reads. The multiplier therefore lives in two places per method, the declared value sits unused, and a reader has to check that the two agree. Please make each of these hashCode methods take its multiplier from the one value it declares, starting with the security-group description bean. Hash results must stay exactly as they are today, because anything that keys on these beans depends on them.

In this bean, hashCode seeds result with 1. It then folds in ten fields in a fixed order: securityGroupId, description, securityGroupName, vpcId, creationTime, securityGroupType, availableInstanceAmount, ecsCount, resourceGroupId and tags. Each step multiplies by a literal 59 and adds the field's hash, or 43 when the field is null, and the last step returns directly. Many sibling beans, such as McmpCdromListIntfReqBO and RsPlatformInstanceSpecListQueryAbilityRspBo, have the same shape and declare int PRIME = 59 just above the arithmetic without using it. The fix is to have every step multiply by PRIME. I am not introducing a shared class-level constant, because each method already carries its own local and that keeps each method self-contained.

The main risk is silently changing a hash. That only holds if PRIME is 59 in every method I touch, so I need to confirm the declaration exists and has that value in this bean and in each sibling. Wherever it is missing, the code will not compile until I add it. Field order, the null value of 43, the seed (1 in some beans, super.hashCode() in others), and int overflow wraparound all stay as they are. The existing comments that quote worked values keep describing the code correctly. Examples are 102 for a single null field and 6061 for two null fields. The same edit has to be applied to the other beans that follow this pattern, including the zone, region, platform, cluster, datacenter, cdrom and security-group beans.

Tests should pin down concrete hash values, not just consistency between calls. For a single-field bean with a seed of 1, a null field must still give 102. For two null fields it must give 6061. For this bean, an all-null instance and an instance with a few set strings should produce the same numbers before and after the edit. Equal instances must still hash equally.